The moment-play dialog's play listener is built from a class named like a camera-settings callback, though it only carries a numeric tag and some references. The name misleads readers and clashes with a real camera-settings callback elsewhere. Listener behaviour must stay the same.

Right now `MomentPlayView` sets `momentDialog.playListener` to a `CameraSettingsCallback` built from the tag 18, the view itself, `saveCallback` and the video path. That class is probably a general holder that picks its behaviour from the integer tag. It has nothing to do with camera settings. Meanwhile another file imports `CameraSettingsCallback` from a different package. That one is the callback the microphone controller hands to the audio engine. Two unrelated types with one name is the problem. I want the holder to have a name that says what it is, a tagged holder, and I leave the real callback name to the interface.

The constructor arguments and the tag 18 must stay exactly as they are, so the same branch runs with the same path and save callback. Every other place that uses the old holder class also needs its import changed, and I still need to check those. A test should check that the play listener still reaches the same save path for the given video.